The birthday picker on the profile edit and profile add screens crashes or misbehaves when the user has typed a date in some other format, such as "1990/01/02" or "1990-01". It should open anyway. Also, when sending feedback or saving either profile form fails on the network, nothing tells the user. Each form should say the send failed.

Today, in CenterModyInfoActivity and CenterAddInfoActivity, the picker click handler checks only that et_b is not blank. It then splits the text on "-" and parses parts 0, 1 and 2 with Integer.parseInt. With "1990/01/02" there is only one part, and it is not a number, so parsing fails. With "1990-01" index 2 does not exist. I want to keep the existing split path for text the listener itself writes, year-month-day with dashes. I'll guard it with a regex, \d{1,4}-\d{1,2}-\d{1,2}, instead of catching exceptions. Anything else falls through to setDate(-1, -1, -1), so the picker opens at today. The regex does not check ranges, so a month like 13 still reaches setDate, and I leave that alone. The comment in CenterAddInfoActivity should change too.

The onError callbacks in both profile activities and in AdviceReturnActivity are empty. I'll show a short Toast with R.string.empty_tips_net in each. In the tests, I type both bad formats into each activity, click iv_picker, and assert the dialog is showing. With requests failing, each commit should produce that toast.